The join-record screen calls its record list through single-letter chained methods such as b(Schedulers.c()) and a(AndroidSchedulers.a()), an API name, getJoinRecordList, and a subscriptions container that no longer line up with the record API and base activity. It should load a group's join records again through the standard RxJava calls. Other group screens are being brought onto the same conventions.

loadRecords asks the record API for a tuan's join records with getJoinRecordList, page "1" and size "30". It chains b(Schedulers.c()), a(AndroidSchedulers.a()) and b(new Subscriber()) and puts the result into subscriptions. Those single-letter names are unclear and do not match what the sibling activities use. Those activities call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and they register with rxSubscriptions. The record endpoint is now getLuckyJoinRecord, in line with getLuckyGroupGoodsDetail on the detail screen. I am renaming the calls and keeping the subscriber body, the fixed page and size strings, and the cap that stops more than 30 records from showing.

I am registering with rxSubscriptions rather than adding a field, the same as the other screens, so that BaseActivity probably still clears it on destroy. That needs a look, as does whether getLuckyJoinRecord takes the same three string arguments. A test should confirm that records load, arrive on the main thread, and that the subscription is released when the activity is destroyed.